On a SharedLocalProtocolImage, drawing it or copying it with getAsImage while an update is still in progress silently drops the lock that the update holds. The remote side can then change the pixels mid-update, and canUpdate() turns false before endUpdate(). Drawing or copying during an update should leave the update's lock held. Separately, if sharing the pixmap with the remote side fails during creation, the native peer leaks, and it should be freed.

At present, drawImage and getAsImage both call lock(false), do their work, and then call unlock() without condition. When a caller is between beginUpdate and endUpdate, that unlock() releases the lock that belongs to the update. After that, canUpdate() reports false and the remote side can touch the pixels before endUpdate. The fix is small. Before locking, I record isLocked() in a local variable, and I only unlock if the lock was not already held. I prefer this to a lock counter because lock/unlock seem to be a plain held/not-held state, and a local "held" flag keeps the change inside these two methods. I still need to check that lock(false) really is harmless when the lock is already held, with no blocking or error.

In the creation path, nSharePixmap can throw IOException after the native peer exists. No object is returned to the caller, so nothing else can dispose it. I'll catch the exception, call slpi.nDispose(), and rethrow.

The test should cover three things. After beginUpdate, calling drawImage and getAsImage must each leave canUpdate() true. After endUpdate, a drawImage must leave canUpdate() false, which shows the ordinary lock/unlock path still releases the lock.